In DynamicActivity, the tab-selection code stores the horizontal scroll offset in a variable called `i2`, which says nothing about what it holds. Give it a descriptive name so that anyone reading `selectTab` can see at a glance that the value is the target scroll position. Behaviour must stay exactly the same.

In `selectTab`, I take the child view at `tab_postion` from `mRadioGroup_content`. I compute the horizontal offset that puts that child's centre at the middle of the screen: its left edge, plus half its measured width, minus half of `mScreenWidth`. That offset is passed to `mColumnHorizontalScrollView.smoothScrollTo`. The loop then marks only the chosen child as selected. The offset currently sits in `i2`, an unclear name that hides its purpose.

I'll rename it to `scrollX`, which matches what `smoothScrollTo` takes as its first argument. The variable is local and used only on the next line, so nothing else in the file or project needs to change. I'm leaving the arithmetic, the integer division and the loop alone. The `tab_postion` spelling also bothers me, but renaming that parameter is a separate concern. Because this is a pure rename, any existing behaviour checks should pass unchanged. A test, if one is added, should pin that the scroll target keeps the selected tab centred.